Selecting a scooter should clear the previous trip's end flags and start state, then request the scooter's BLE info with the last scanned QR code. The selection handler still reaches these through Java-style accessors and names that the trip manager and the scooter info model probably no longer provide. It should use them the way they now exist.

Inside `ScooterManager.runWhenReady`, the handler starts the timeout watch. It then resets the target scooter's started, temp-lock, user-unlock and selfie state. Next it clears the server-auto-end and user-manual-end flags and zeroes the pending completion count for the code. Finally it calls the BLE-info API, passing the last QR code. It does all this through `isAlreadyTripStarted`, `setServerAutoEnd`, `setUserManualEnd` and `getLastQrCode()`. In `ScooterManager`, however, `userManualEnd`, `serverAutoEnd` and `lastQrCode` are plain private vars. The model's field is probably `alreadyTripStarted`.

I am making those three vars `internal` and having the handler assign and read them directly. I am not keeping wrapper functions: they add nothing over a property and would mirror the same state twice. The cost is that any code in the module can now write the flags, so I want to check other callers that still use the old accessor names. A test should select a scooter after a finished trip. It should pin down that both end flags and `alreadyTripStarted` are false afterwards, that the completion count for the code is zero, and that the request carries `lastQrCode`.